Receiver registration across several screens and services builds its IntentFilter through a helper, IntentFilterFactory. The helper is called as create, createIntentFilter and b. I want that indirection gone and plain Android filters used directly, so registration code is consistent and easy to read.

In MyFavoriteFragment, the data-refresh registration gets its filter from IntentFilterFactory.create("dps.action.data_merge_done"). It then registers DataRefreshReceiver with the inner broadcast permission. The same factory shows up in HistoryFragment, NewsFmDetailActivity, NewsFmService and BroadcastReceiverManager, and its methods go by several names. What each variant returns beyond a single-action filter is unclear. Each call site only passes one action string, so constructing android.content.IntentFilter with that action should match what registration needs. I'd still check the factory's body before deleting it, to confirm it adds no priority, category or data scheme.

For this fragment, I replace the call with new IntentFilter and drop the unnamed.IntentFilterFactory import. This file already declares `IntentFilter filter`, so it probably imports the type. I'll check that the import is there so it still compiles. The action string, the permission argument and the null handler stay the same. A test should confirm the registered filter matches exactly "dps.action.data_merge_done" and that the receiver still fires on that broadcast.